When a contact's name is only a phone number, the avatar placeholder shows a useless character such as "+". For names with no letters, it should show the number's last three characters, like "034" for "+50937000034", so the avatar actually tells contacts apart.

Today getShortName returns a stored shortName if there is one, and returns it unchanged when the name is null or blank. Otherwise it splits the trimmed name on whitespace and takes the first character of the first word, plus the first character of the last word when there are two or more words. It then uppercases the result. A contact saved under its number, such as "+50937000034", is one word, so the avatar shows "+". That is the same for every contact whose number starts with "+" and tells the user nothing.

I'll add a check before the word split: if the name contains no Unicode letter (\p{L}, with DOTALL so newlines don't break the match), return the last three characters of the trimmed name. I use Math.max to cover names shorter than three characters. I skip uppercasing because the result has no letters. Names with any letter keep the initials logic. The javadoc needs updating to match. The adapter test should pin that a contact named "+50937000034" renders "034" in contact_avatar_text, alongside the existing "M" case.